The code that copies a live gift effect calls the protobuf builders through single-letter methods (r, I, B). It is unclear which fields these set. The protocol classes are moving to the conventional generated builder API across the project, and this dispatcher has to follow. The copied effect must keep behaving as it does now. Its transaction id is the original id plus the offset. For combo gifts, the repeat effect's sum is base plus hit count times step. The incoming effect is left unchanged.

When the dispatcher copies a gift effect, it builds a new message from the incoming one. In the combo branch it computes sum as base plus totalHitCount times step, with both falling back to 1 when there is no repeat effect. It then builds a liveGiftRepeatEffect with that sum. Next it builds a liveGiftEffect whose transaction id is getTransactionId() plus getOffset() and attaches the new repeat effect. The other branch only sets the shifted transaction id. Every field write goes through an unclear one-letter builder method, so reading the code means trusting the comments rather than the calls.

Other request and model classes are switching to Builder types and setX or addAllX names against the same protocol classes. So the generated classes probably now expose the standard names, and the short names will likely stop compiling. The fix is to call setSum, setTransactionId and setLiveGiftRepeatEffect, matching what the comments already describe. I keep the shape of both branches and the sum formula exactly as they are. This is a rename of calls, not a rework, so I'm not restructuring the null handling or moving the copy logic. The repeat-effect builder is still seeded from getLiveGiftRepeatEffect() before the sum is set, and how that behaves when the field is unset still needs a look.

Every other caller of these protocol builders has to move to the same names, and any that use the old PBRxTask package probably too. A test should cover both branches. In the combo branch, with base 1, step 2 and 3 hits, the copied effect's repeat sum is 7 and its transaction id is the original plus the offset. In the plain branch, only the transaction id shifts. In both, the input message's fields stay untouched.